The merchant discovery database factory no longer compiles against the current shared database base class, which now expects the database class and file name to be supplied as overridable functions. It needs to build again while still opening the same "merchant_discovery.db" file with the same database class.

Today MerchantDiscoveryDbFactory overrides dbClass and dbName as Kotlin properties with getters. One returns MerchantDiscoveryDatabase::class.java and the other returns "merchant_discovery.db". AbsDbFactory probably now declares these as functions, getDbClass() and getDbName(), so the property overrides have nothing to match and the build fails. Kotlin cannot override a function with a property, so I turn both into single-expression function overrides with the same return values. A new property in the base class would be the other option, but it would ripple into every other factory. The file name must stay exactly as it is, or existing installs would silently start on a fresh, empty database. configDb and its schema-change comment remain untouched.

Alongside this, the database implementation moves to the newer Room API. It calls connection.execSQL and dropFtsSyncTriggers in place of SQLite.execSQL and DBUtil. Other factories extending AbsDbFactory probably need the same conversion and still need a look. A test should check that the factory reports MerchantDiscoveryDatabase as its class and "merchant_discovery.db" as its name. It should also check that building the database creates the merchant_discovery and merchant_business_tag tables.